Across the activities and tasks, many methods still build strings meant for logging, such as response bodies, sign contents, order statuses and phone-number lengths, but never print or pass them on. They are dead code, clutter the request and signing paths, and confuse readers. Remove them without changing behaviour.

In this activity, loadBankList concatenates "test==return==content  " with the HTTP response into testString. The signing loop builds signLog from each key and value, and newSignLog from the final signature. None of these locals is ever read. They look like leftover debug log messages whose actual log calls are gone. The same pattern repeats in the repayment activities, the Card2Card screens, the phone-value screens and several tasks and click listeners, so I am cleaning them all together. Some of those also hold unused copies of logTag.

I am deleting the strings rather than sending them to a logger. Logging full gateway responses and sign inputs is not something I want to bring back. The only effect of the deletion is skipping some string building. The sorted-key order, the values passed to SignUtils.sign, and adding "sign" only after signing all stay as they are. No new test is needed. Existing tests on the request and sign flow should simply still pass.